On a fresh install, and on the first launch after an update, the splash screen goes straight to the main screen, so users never see the introductory guide. Those launches should show the guide first and then reach the main screen. Every later launch should still open the main screen directly.

Right now WelcomeActivity always builds one intent and passes it to openActivity(MainActivity.class, intent). The intent carries fromtype 6 and NEW_TASK | CLEAR_TOP, and whatever content the splash picked up probably rides along in its extras. After that the splash finishes itself and plays the zoom animation. No branch ever leads to the guide. The first-launch marker is the "isFirstLaunch" value read through InfoConfig.getUnclearConfig, and it is empty until the guide has been seen. I'll check for empty with TextUtils.isEmpty and choose SplashActivity or MainActivity from that.

I keep the same intent for both targets so the flags and the pushed-content extras reach the guide too. That means SplashActivity has to write the marker and then forward those extras to MainActivity when it opens it. I still need to confirm that it does both. I also need to confirm that the marker gets reset when the app is updated. If it isn't, an updated install won't show the guide. A Robolectric test through AppDriver.followStarted should cover two cases. With an empty marker, the next activity started is SplashActivity. With the marker set, it is MainActivity. In both cases the splash finishes.